The chat screen's presenter exposes its "follow this user" and "send a message" actions under odd numbered names, addAttention4 and sendMsg2. These names say nothing about why the suffix is there, and they make the code harder to read and search. The two actions should go by plain, descriptive names, and the chat screen's behaviour should stay exactly as it is today.

Right now ChatActivity calls mPresenter.addAttention4(userId) from the add-focus layout's click listener. It calls mPresenter.sendMsg2(SendMsgBody(...), msg.time_stamp) in two places. One is the normal send path, where the message is added to the adapter before the server replies. The other is the resend path, which first clears send_failed and block_notice. In MsgPresenterImpl these methods just wrap attentionService.addAttention and chatService.sendMsg, and the time is passed back to showSendResult. The suffixes carry no meaning that I can tell; it is unclear why they were ever there. I'll rename them to addAttention and sendMsg so they match the service calls they wrap.

This is a pure rename, so the signatures, the callbacks and the order of operations in the activity all stay the same. I am renaming the methods rather than adding aliases next to them, so there aren't two names for one action. Every call site has to change with the declarations. I should search the project for any other callers. I also need to check whether MsgContract.MsgPresenter declares these methods, and whether a sendMsg with a different signature already exists that could clash. A quick test should confirm that following a user and sending or resending still reach the same service calls and still pass back the timestamp.